The barcode calendar event and its sibling parcelables serialize through a helper class with unclear single-letter method names, living in an unrelated media-session package. Nobody can tell from writeToParcel which call writes a string, which writes a nested object, or which opens and closes the header. We want the serialization to read clearly, with the exact same wire format.

Today CalendarEvent.writeToParcel opens an object header with a_2.Z(parcel, 20293), writes summary, description, location, organizer and status as fields 2 to 6 through a_2.U, writes the nested start and end as fields 7 and 8 through a_2.T with the caller's flags, and closes with a_2.c0(parcel, headerStart). The behaviour is fine. The trouble is that a_2 sits under android.support.v4.media.session and its methods say nothing about what they do. ContactInfo, UrlBookmark, Barcode and ConfigParcel use the same calls, so the fix belongs in one shared place.

I'll add a parcel.ParcelWriter whose methods are named by their job: beginObjectHeader, writeString, writeParcelable and finishObjectHeader, plus writeTypedArray, writeStringArray, writeByteArray and writeHeader for the other classes. I'll move every caller over to it instead of adding aliases that leave a_2 in use, so each call site reads on its own. The magic 20293, the field ids and the flags passed to the nested parcelables must stay exactly as they are, because the readers depend on them. Other a_2 callers still need a look before a_2 can go. A test should write a CalendarEvent with both null and non-null fields, and null start and end, then read it back. It should also check that the bytes match what the old helpers produce.